The client framework now exposes its business listener wrapper under the name `BusinessListeners` in `com.quavivex.clientframe.business`. The old `BusinessListener` reference in the recommendation (推荐) screen, TuiJianActivity, no longer matches. The screen has to register and unregister its TUIJIAN_INFO business against the current class so it builds and keeps receiving its subject-list callbacks.

TuiJianActivity imports `com.quavivex.clientframe.business.BusinessListener`. It wraps itself as both the data and the event listener with `new BusinessListener(this, this)` when it calls `registerBusiness(ExType.TUIJIAN_INFO, ...)`, and it does the same with `TuiJianActivity.this` when unregistering. The framework class is now `BusinessListeners`, so the import and both constructor calls need the new name. The arguments stay as they are. Other activities such as PaiHangActivity, FenLeiActivity and RecentlyReadeActivity get the same mechanical rename, so I keep this one identical in form instead of adding a local wrapper or alias.

One thing needs checking. Unregistration builds a fresh wrapper instead of reusing the one passed at registration. That only works if the manager matches listeners by their contents, for example through an `equals` on the wrapped pair. I should confirm `BusinessListeners` still behaves that way, but I don't change that pattern here. A test should register the screen, confirm `mTuijianBussiness` is non-null and receives callbacks, then unregister it. After that, callbacks should no longer reach the activity and the field should be null.